The shared base for SKU repositories is out of step with what the device screens now need. There is no common way for the shared view model to hand a repository its device info and then let it prepare its command generator, nowhere to keep the last IoT state report, and the base's message and parser entry points no longer line up with the repository interface. I want the base to support that setup order, keep the latest state, give a harmless default reset, and match the interface, so light and appliance repositories build again.

BaseSkuRepo implements ISkuRepo and IShareRepo. It already merges behaviour across its shareRepos: the parser lookup walks every shared repo and returns the first parser found, and the delay and necessary message builders start from the repo's own list and append each shared repo's list. Those overrides are named buildParser, buildDelayMessages and buildNecessaryMessages. The interface now probably expects queryMessage, getMessages and getPendingMessages, plus reset. So I rename the overrides and keep their bodies as they are. The comment still holds: getDelayMessages must return a fresh list on each call, or appended entries pile up.

Subclasses now need a shared setup path. LightRepository overrides initCmdGenerator and builds its BleReadCmdGenerator straight from mDevInfo.sku, so mDevInfo has to be assigned first. I add bindDevInfo to store the DeviceInfo, and an open initCmdGenerator with an empty default. I leave it non-abstract because a repository with no read generator (HomeAppliancesRepository, probably) should not have to stub it. The ordering is a real edge case. If mDevInfo is lateinit, which I still need to check, calling initCmdGenerator before bindDevInfo would throw, so I document in the KDoc that the shared view model calls it right after binding. I also add a nullable stateInfo that the shared view model sets to the last report. It stays null until the first report arrives, and readers must handle that. reset gets an empty default for the same reason initCmdGenerator does.

Beyond this file, the shared view model has to call bindDevInfo and then initCmdGenerator and assign stateInfo. That file still needs a look. Tests should check that getMessages and getPendingMessages include each shared repo's messages and do not grow across repeated calls, that queryMessage still returns the first parser any shared repo finds, that stateInfo is null at the start, and that a light repository builds its generator with the bound SKU.